The network dependency module registers its caches, HTTP client pieces, certificate pinner, REST client and GraphQL client under short, unclear type names that say nothing about what they are. Code that looks these up is being moved to the real OkHttp, Retrofit and Apollo types. I want this module to declare the same bindings, with the same qualifiers and cache behaviour, under those library types. Otherwise readers cannot tell what is bound here, and lookups by the real types will not find the instances registered under the old names.

Today `createCache` builds a cache in a directory named after `cacheName` under the app cache dir, sized 5 * 1024 * 1024 bytes, and hands back a `Tb.d_2`. `networkModule` registers four singletons of that type under the qualifiers `OKHTTP_NEW_API_CACHE`, `OKHTTP_API_CACHE`, `OKHTTP_API_V2_CACHE` and `OKHTTP_GENERIC_CACHE`, the last through `GenericCacheDefinition`. Next to them are `Eu.C_2` and `O3.b_2` singletons from `ApiClientDefinition` and `ApolloClientDefinition`, plus an unqualified `Tb.i_2` from `CertificatePinnerDefinition`. None of these names tells a reader what is bound.

Koin keys each binding by class plus qualifier, so the class is part of the contract. `GenericCacheClientDefinition` now asks for `Cache` under `OKHTTP_GENERIC_CACHE` and for an unqualified `CertificatePinner`. `CacheListDefinition` asks for all four named caches as `Cache`. `ModuleDefinitions` gets `ApolloClient` for `CreditPacksRepositoryImpl`. If this module keeps registering the old types, those lookups fail at runtime. So I declare `createCache` and every binding with `Cache`, `CertificatePinner`, `Retrofit` and `ApolloClient`. Keeping the old names and adding explanatory comments would not work, because the consumers need the key to be the actual class.

The qualifier strings must stay exactly as they are. Each name doubles as the cache directory, and as the comment notes, two caches with the same name would share one directory. The pinner stays unqualified so that the `get<CertificatePinner>(null, null)` call gets the single instance, and I update that comment to name the real type. I still need to check that `GenericCacheDefinition`, `ApiClientDefinition`, `ApolloClientDefinition` and `CertificatePinnerDefinition` really produce these types. If not, the generic bounds on `single` will not compile, or the bindings will not line up with what consumers request.

A test should start the module and resolve each of the four `Cache` qualifiers, checking that the instances are distinct and sit in the expected directories. It should also resolve the unqualified `CertificatePinner`, `Retrofit` and `ApolloClient`, build the generic OkHttp client, and confirm that `CacheListDefinition` gathers all four caches. A Koin module check over the whole graph would catch any binding still left under an old type.